In the note detail screen, the local JSON request object that is sent to the web service is named `jSONObject`. The name breaks the usual Java camel-case convention and reads awkwardly. It should follow standard naming, and the request it builds must stay exactly the same.

Right now the method builds a map holding "code" and "Id", copies those values into a JSONObject held in a local called `jSONObject`, and passes that object to `webService.getRxjava`. The other arguments are the stored IP, `NetConfig.Method_NAME`, the IP with `NetConfig.BaseUrl` appended, and a `ProgressSubscriber`. The odd capitalization is the only thing wrong. Renaming the local to `jsonObject` fixes it. Because the variable is local, only its declaration, the two `put` calls and the `getRxjava` argument need to change. I'm leaving the keys, values and call order alone, so a null id still drops the "id" key and the request still carries only "code".

I'm not going to touch the map's mixed "Id"/"id" key casing or the repeated `SharedPreferencesUtil.getIP(this)` call in this pass. Either one would change behaviour or widen the scope. Similar locals in other activities probably deserve the same rename, and that's worth checking. Since nothing about the request changes, compiling is enough to verify this. A test could still confirm that the payload keys stay "code" and "id".